The direction list filter screen has three problems. Dates picked for the start and end filters are stored with a 12-hour hour field, so an afternoon time can be stored as the morning time. Deselecting the "Bekleyen" (waiting) cell leaves the waiting filter switched on. The clear action resets the dates and the paid and unpaid cells, but it leaves the waiting cell highlighted and keeps the status filter. As a result, filters no longer match what the user sees. The stored dates should use a 24-hour hour. Deselecting "Bekleyen" should turn the waiting filter off. Clearing should reset every status cell and the status filter.

The date listeners for the start and end pickers, and the setup that parses values back in initFields, all build their machine-facing string with the pattern yyyy-MM-dd'T'hh:mm:ss. In SimpleDateFormat, lowercase hh is the 1–12 hour of the half day. Without an AM/PM marker, a time after noon is written the same way as the matching morning time. Parsing that back is ambiguous, and a backend expecting ISO-like 24-hour time probably gets the wrong instant. The fix is to change the pattern to HH everywhere it appears: both listeners, the initFields path, and the explanatory comment above the listeners. That keeps write and read symmetrical. Changing only one side would make the round trip disagree.

The cell-toggle logic also has a bug. In both places that handle deselecting a cell, the "Ödenemedi" branch sets cancelCheck to false, but the "Bekleyen" branch sets waitingCheck to true. That looks like a copy slip, because deselecting should clear the flag just as it does for the other cells. Setting waitingCheck to false in both places makes the flag follow the visual state. The second spot also resets statusCode to 0 after any deselect, and that stays as is.

onNextPressed clears the dates and manually resets the colours and backgrounds of the paid and cancel cells. It never touches the waiting cell or statusCode. I'll add a call to setPassive(waitingLayout, waitingText), which is an existing helper for the waiting cell, and set statusCode to 0 before delegating to super.onNextPressed(). I could convert the paid and cancel resets to setPassive too, for consistency. I'll keep the change small and leave them alone for now. I'll also update the Javadoc so it says the status cells and status filter are cleared as well.

I'm not resetting waitingCheck, paidCheck or cancelCheck in onNextPressed. The visible lines don't show them being reset there today, and I should check whether setPassive or the next selection logic relies on them. If a stale waitingCheck of true would make the next tap on "Bekleyen" act like a deselect, that needs attention. One edge case on dates: the picker sets only year, month and day on myCalendar, so the hour comes from whenever the calendar was created. With HH that hour is now written correctly instead of folded into 12 hours.

Tests should cover these behaviours. A date picked while myCalendar holds an afternoon hour should format with the 24-hour value and parse back to the same instant through initFields. Selecting then deselecting "Bekleyen" should leave waitingCheck false. After the clear action, the waiting cell should be passive and statusCode should be 0.